Some local names in the Retrofit setup in MyApplication are misleading. The client built with basic auth and long timeouts has a generic numbered name. The API built from the installation base URL is named `recharge`, which suggests the wrong service. Readers can easily wire the wrong client or API. The names should say what each object is, and behaviour should not change.

In this setup method I build an OkHttpClient with one-minute connect, read and write timeouts and call it `okHttpClient1`. I pass it to both the installation Retrofit instance (`inst`) and the `glk` instance. The MyApi created from `inst` is stored as `recharge`, but its base URL comes from `base_url_installation`, so the name misleads. The numbered client name also hides that this is probably the basic-auth client, as opposed to the per-host clients that `createHostClient` produces for `newAddon`. I'll rename the client to `basicAuthClient` and the API to `installation`, and update both `.client(...)` calls that use the client.

This is a rename only. I am not consolidating the numbered `retrofit`, `retrofit2` and `retrofit5` instances, to keep the change small. Before finishing, I still need to check every later use of `recharge` and `okHttpClient1` further down the method and update those references too. If any are missed, the build fails at compile time rather than misbehaving at runtime. No behaviour changes, so a successful build plus the existing API calls working as before is enough verification.